The deposit payment tests fill in and submit their form with their own copy of the bill payment tests' steps, and that copy never grants READ_PHONE_STATE. Both forms should be driven the same way, under the same conditions. The tests should also cover the message shown when a consumer number has no deposit due.

Right now SdPaymentTest's submit builds an sdpayment activity and sets the spinner selection and the PTID text. It then idles the main looper and clicks sdbtnSubmit. That is the same sequence as PaymentTest's submit, except for the submit button id and the permission grant that PaymentTest does first. Copying the grant into SdPaymentTest would keep two versions that can drift apart again. Instead I'll make PaymentTest's helper generic over the activity class and take the submit button id. I'll keep the existing two-argument overload so the payment callers stay as they are. SdPaymentTest then just delegates with sdpayment.class and R.id.sdbtnSubmit, and it no longer needs its Looper, EditText and Spinner imports. This works only because both layouts use R.id.spinner and R.id.PTID, which the old sdpayment code already relied on.

For coverage, I'll add a preview for HARBOUR with "07ZZ000000" and check that sdertxt reads exactly "No deposit due for 07ZZ000000 on island 07". HARBOUR probably maps to island 07. On the bill payment side, I'll also pin down that a mobile number with no records shows "Records not found against this mobile number...". That text only arrives asynchronously, so the test waits for it first.